On the map screen, searching for a place the geocoder cannot match does not fail cleanly: the search code assumes a match and indexes the first address anyway. A geocoder error is only printed to the log, so the user gets no feedback. A search with no match should leave the map as it is and tell the user the location wasn't found. A failed search should also say so. Separately, opening the map without location permission should fall back to the default position instead of failing.

GoToGeoLocation calls geocoder.getFromLocationName(locname, 1) and immediately does addresses.get(0). Its doc comment admits it expects at least one match. When nothing matches, the list is empty, or possibly null, so get(0) throws. That is not an IOException, so the catch in the Go button handler does not handle it. I will check for null or empty right after the lookup, show a "Location not found" toast, and return before touching the marker or camera. Returning early keeps the existing marker object, which is simpler than clearing or rebuilding the marker. I'll also update the doc comment to match. The IOException catch in the click handler currently only prints the stack trace. It should also toast "Location search failed" so the user hears about a geocoder failure too.

In the location setup, getLastKnownLocation can throw SecurityException without permission. I'll catch it and treat it as no fix. The code already falls back to the 28.6448, 77.216721 default when location is null.

The test should save a home record, open the map, and type "Nowhere" into editLocation. It should then click btnGo, assert the marker is the same instance, and check that the latest toast reads "Location not found". ShadowPlaces presumably makes that query return no matches.